In the match-cut voice screen, the thumbnail strip does not follow playback correctly when the playback speed is anything other than normal. The strip drifts away from the audio being heard, so the on-screen position and the selection labels are wrong. Also, changing the speed can crash the screen if no sound has been set up yet. The strip should stay in step with playback at every speed, and changing speed without a sound should not crash.

During playback, the progress handler takes the player's current position minus audioData.getTimelineStart() and passes that straight to thumbScrollView.getScrollX. That offset is in player time. The seek path in the speed-change code goes the other way: it takes thumbScrollView.getProgress(), divides it by playSpeed, and adds soundInfo.getStart(). So strip progress and player time differ by a factor of playSpeed, and the forward mapping leaves that factor out. At any speed other than 1 the strip scrolls at the wrong rate, and updateAddDelLabel works from the wrong index.

The fix is to make the forward mapping the inverse of the seek. I convert the elapsed millis to seconds, multiply by playSpeed, and convert back with EditorUtils, the same way the seek code divides. Using the same seconds round-trip keeps rounding consistent both ways. Applying the factor anywhere else would change the seek behaviour that already looks correct.

In the speed-change code, soundInfo is dereferenced both right away and inside the 150 ms postDelayed runnable, and it can probably be null when no sound is loaded. I guard both setClipState calls but leave setControls, onEnd and the resume logic unconditional, so the controls still update and a player that was playing still resumes. The end branch calls soundInfo.getEnd(); it probably runs only with a sound loaded, but that still needs a look. A test should check that at 0.5x and 2x the scroll position matches progress times speed. It should also check that changing speed with no sound does not crash and still restarts playback when it was playing.